The choice adapter classes import short, unclear names like b0.r.b.Intrinsics and y.w.ViewBinding, and they call opaque methods such as Intrinsics.e. That makes the code hard to read and keeps it off the standard Kotlin runtime and AndroidX ViewBinding APIs. They should use those real libraries directly.

BindingViewHolder extends BaseViewHolder and holds a binding of type V extends ViewBinding. Today that ViewBinding comes from y.w, and the constructor null-checks view and binding through b0.r.b.Intrinsics.e. Those package and method names say nothing about what they do. I am moving the bound to androidx.viewbinding.ViewBinding and the checks to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the standard parameter check, and it is probably what e does anyway. I would rather point at the real APIs than keep aliases around, because aliases only move the unclear names somewhere else.

Behaviour should not change. The holder still calls super(view), checks both parameters with the same names "view" and "binding", and stores the binding. The switch has to be made across the whole package together. The generic bound must match what BindingQuickAdapter and HomeHouseAdapter use, and BindingQuickAdapter is moving to androidx ViewBinding and kotlin Intrinsics as well, while HomeHouseAdapter already imports androidx ViewBinding. A test should confirm that passing null for either argument still fails with the parameter name, and that holder.binding is the very binding that was passed in.